The Khatme Quran (complete Quran) playback notification doesn't work properly. Its buttons send their commands to the regular Quran play service instead of the service that posted the notification. Closing it does not stop the right playlist. The notification may also never be posted. The controls should act on the complete-Quran playback itself.

In BasePlayService, getPlaybackAction builds every notification PendingIntent with a ComponentName pointing at QuranPlayService. A subclass like CompleteQuranPlayService therefore has its pause, next, previous and close buttons start the wrong service. The fix I want is to use getClass() so each subclass targets itself. I prefer that to adding an abstract hook for the target class, because the running class is always the one that posted the notification. Separately, ACTION_STOP builds a StopMediaPlayerEvent carrying only a reason. I'll pass pl.playListInstancePosition as well, so the stop applies to this service's playlist and not some default one.

In CompleteQuranPlayService, the built notification also needs to be handed to manager.notify. Its interpretCommand should map the play, pause, next and previous actions before deferring to the base. A Robolectric test should fire the notification's pause action and its delete intent. It should then check that playback pauses, the player resets, and the notification is gone.